Serializing an object whose encoded form is larger than the thread-local output buffer fails in our Kryo helper, for example a string of a few hundred kilobytes. Large payloads should round-trip through toByte and fromByte without error, whatever their size.

The helper keeps a per-thread Output created with new Output(256 * 1024). In Kryo, the single-argument constructor sets the maximum buffer size equal to the initial size. So once an object's bytes exceed 256 KiB, the Output cannot grow, and Kryo throws a buffer overflow instead of expanding. I could raise the constant, but that only moves the ceiling and reserves more memory per thread. Passing -1 as the maximum lets the buffer grow without limit while it still starts at 256 KiB.

The Input side probably does not need the same fix if fromByte hands it a fresh byte array. I still need to check how INPUTS is reset. A grown Output stays large in its ThreadLocal afterward, which I accept. The test should round-trip a Node whose name is a 300 * 1024 character string, which is past the old cap, and assert that the length comes back intact.